In live home search, paging to the end of the results with a list size that is an exact multiple of the page size (for example 20 items with a page size of 10) never shows the "no more data" footer. Users can keep pulling to load more with nothing coming back. When the last page is short, the list should show the "no more data" state.

Right now the view model decides the footer only from `liveAdapter.data.size % pageSize`. A remainder above zero gives LOADFINISHNOMOREDATA, otherwise LOADFINISH. In the response handler, `pageIndex` only goes up when `liveStandardBean.data.liveList.size == pageSize`. So when the last request returns fewer than a full page, or nothing at all, but the total is still a multiple of pageSize, the modulo check reports LOADFINISH. The load-more control stays active even though nothing more exists.

The response already tells me whether the server ran out, so I use that directly. When the returned list is shorter than pageSize, I set LOADFINISHNOMOREDATA. The later modulo check then has to respect that state instead of overwriting it with LOADFINISH, so I also let it keep LOADFINISHNOMOREDATA when that is already the value. This only works if the response handler runs before the finishing block. I'll need to confirm that ordering, and also check that a fresh search or pull-to-refresh resets the state, or the flag could stick. A test should load exactly two full pages and then an empty page, and expect "no more data".